The indoor map data source is written against short, unclear RxJava names: a type `l`, an import `o`, a method `b`, and a cast to `io.reactivex.b.h`. Nobody can tell what `maps()` returns or how it maps event states to indoor maps. It should read with RxJava's real public API, matching its contract and the other map sources being cleaned up.

Today `IndoorMapsSource.maps()` declares a return type of `io.reactivex.l` and calls `b` on `settings.observeEventStates()`. The lambda passed to `b` is cast to `io.reactivex.b.h` returning `o<? extends List<...AttendeeReader>>`. From the shape and the Javadoc, each event state probably expands into `repository.getIndoorMaps(state.getEventId())`, so `l` is probably `Observable`, `o` is `ObservableSource`, `h` is `Function`, and `b` is `flatMap`. I'll rename these to the public API and keep the behavior as it is. That means `flatMap`, not `switchMap` or `concatMap`, even though other sources use `switchMap`, because changing the operator would change what happens to in-flight emissions.

The `maps()` signature in `MapContract.DataSource` has to become `Observable` in the same step so the override still matches. The imports for `Observable`, `ObservableSource` and `Function` are needed. I'll keep the explicit cast so overload resolution stays the same. A test should check that each event state emits the maps for its own event id.